The transaction details binding that extends the UPI complaint screen binding still refers to its included layouts by names the base class probably no longer declares: paymentTrackerBinding, noContentViewBinding, transactionDetailsCardBinding and upiBarBinding. Until those references match the fields the base class actually holds, the class probably does not compile. Even if it did, the includes would not be wired up. They need to be registered as contained bindings, invalidated, checked for pending work, executed, and given the lifecycle owner, exactly as before. The screen's included views must keep rebinding and observing correctly.

This class passes its views and includes up to UpiComplainScreenBinding through the super constructor, among them an AppCompatImageView at bindings[11] and a UpiBarBinding at bindings[5]. It then works on the includes through fields it inherits. Five includes are handled in the same fixed order in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, while setContainedBinding in the constructor registers them in a different order. Four of those five are named transactionDetailsCardBinding, paymentTrackerBinding, upiBarBinding and noContentViewBinding. The fifth is progressOverlay.

The base class probably declares its includes as complaintTypeSpinner, attachmentPicker, bottomSheet and errorView, alongside progressOverlay. That would leave the four older names pointing at nothing it declares. The sibling binding classes are being brought in line with their base-class field names in the same way, and that supports this reading. I still need to confirm the exact declarations in UpiComplainScreenBinding before I touch anything.

The mapping I intend to use keeps each position in the existing order. transactionDetailsCardBinding becomes complaintTypeSpinner, paymentTrackerBinding becomes attachmentPicker, upiBarBinding becomes bottomSheet and noContentViewBinding becomes errorView. progressOverlay stays as it is. I also need to check that each new name really refers to the include passed into that slot of the super call, and that the field types match what is cast there. Otherwise I would be wiring the right names to the wrong views.

The other option would be to rename the fields in the base class to match this subclass. I am not doing that. The base class is the authority on what the layout contains, and other code probably reads those fields, so renaming them would spread the change further for no gain. Fixing the references here keeps the change local to the class that is out of step.

The edge cases are mostly about staying consistent. Every include must appear exactly once in each of the five places, with none dropped and none doubled. A missed invalidateAll would leave that include stale after a full rebind. A missed hasPendingBindings check would report the screen as settled too early. A missed setLifecycleOwner would leave LiveData observers in that include unattached. I will keep the constructor order as it is: attachmentPicker is registered before the tags are cleared, and errorView, complaintTypeSpinner and bottomSheet after. I will also leave the child order in invalidateAll and executeBindings as it is. The existing comment says children run "in the same order as in invalidateAll", and that should stay true. The full-invalidation flag 0x20L and the tag clearing for contentLayout, rootLayout and contentLayout2 stay unchanged. Nothing in the body of the class needs to change beyond the references.

For tests, I want a check that constructing the binding registers each of the five includes with this binding as its container. After setLifecycleOwner, each include should report the same owner. After invalidateAll, hasPendingBindings should be true and should become false only after executePendingBindings. That test should also verify that each include has executed. A test that triggers pending work in one include at a time, for example errorView, would show that the parent reports it. That would catch any include that was missed from the checks.